The category icon view still builds against the old populate interface and the old route-callback class. Those types are being consolidated across the entry and app-container libraries, under a single selection package and a single URL handler. The view should compile against the consolidated types. Tapping a populated icon must still route to its jumpUrl and record the category-click tracking event with the name and code.

IconItemView implements Populatable from com.lanmevio.entry.interfaces. Its click listener passes a RouteCallback from com.solvino.market.appcontainer.callback to Router.execute. The sibling views import Populatable and RouteCallback from different packages: interfaces, widget and view for Populatable, and callback, routing, route and router for RouteCallback. That scattering is what gets consolidated. The entry library is moving to com.lanmevio.entry.selection.Populator, and the routing callback is moving to com.solvino.market.appcontainer.util.RouterUrlHandler. The old imports probably stop resolving, so this view has to move with the others. I'm swapping the implemented interface for Populator with the same type parameter, CategoryGroupDO.CategoryBeanX. In onClick I pass a RouterUrlHandler in place of RouteCallback.

I'm not touching the logic. The mData null guard stays, so taps before the first non-null populate still do nothing. Routing still starts before EventTracker.onEvent, with the "类目名称" and "类目ID" params. Before I build, I still need to check that Populator keeps the same populate method signature as Populatable, because this class's populate override has to match it. If the signature differs, the override needs adjusting too. Other views that import the old packages still need a look, since more files change than the ones I'm handling. A simple test: populate the view, click it, and verify that Router.execute receives the jumpUrl and that the tracking event fires. A second test: click with no data and verify that neither call happens.